The custom bottom navigation bar that draws badges is hard to read and maintain. It extends and refers to the Material bottom navigation classes, their selection listener and the AndroidX drawable helper through short, unclear names, so it is not obvious which library types are involved. It also reads tab titles through the old accessor form. I want the view written against the real public library APIs and the current tab title accessor, with identical behaviour: same menu items, same badges and same listener handling. Neighbouring widgets are being cleaned up the same way, and this one should match them.

Right now the view extends a class known only as e_2 and implements e_2.d as its selection listener. It stores the caller's listener as e_2.d?, pulls the item view and menu view types in as aliases of other opaque names, and loads the badge background with a.f(context, R.drawable.bottom_bar_badge_background). In init it builds one menu item per MainTab.ALL entry, titled with mainTabId.getTitle() and using the tab's icon. The setOnNavigationItemSelectedListener override always registers the view itself with super, so badges are repositioned before the caller's listener runs, even when that listener is null. All of this works. The problem is that nobody can tell from the code which Material or AndroidX API is being called.

I'm mapping each unclear name to the type it stands for. The superclass is BottomNavigationView, the listener is BottomNavigationView.OnNavigationItemSelectedListener, the item and menu views are BottomNavigationItemView and BottomNavigationMenuView, and a.f becomes ContextCompat.getDrawable. I could keep import aliases with friendlier local names, which is how the item and menu views are handled today, but an alias still hides the real type, so plain imports are better. I'm not switching to the newer item-selected listener API either. That would change the override and its call sites, and this work should not change behaviour.

The override has to match the superclass exactly, including the nullable parameter, or it stops overriding. A null listener still has to leave this view registered with super. The stored listener's type changes with it. The tab title moves from getTitle() to a title property in the presentation package. That is probably changing in another file, and I need to check it returns the same strings. Other widgets are moving to ContextCompat, Url and Coil's ImageRequest too, and other callers of the old names still need a look.

Tests should pin down the behaviour: menu items in MainTab.ALL order with the right titles and icons; a badge background set from the drawable resource; a badge INVISIBLE when its value is 0 or less; the early return when no badge exists at mainTab.position; and the caller's listener reached after badges update, with a null caller listener still leaving this view registered.